The media file list observer is written against the short, unreadable names of the Room and lifecycle types (d.b, a(), liveData.a()). Like the other DAO helpers, it should use the real library API names. That keeps it readable, lets it compile against the published libraries, and keeps it consistent with its siblings.

MediaFileListTableObserver subclasses android.arch.persistence.room.d.b and overrides a(Set<String>), which just calls liveData.a(). Its behaviour is simple: on any change to the watched tables it invalidates the owning MediaFileListLiveData, whatever tables are in the set. The trouble is purely naming. Those letter names say nothing, and they only line up with the library if its classes happen to carry the same short names. The sibling observers and live data classes are moving to InvalidationTracker.Observer, onInvalidated and invalidate, so I'm renaming this one the same way rather than leaving it odd.

The behaviour must not change. The tables argument stays ignored and every call still triggers invalidation. MediaFileListLiveData probably needs the same move to ComputableLiveData, or invalidate() won't resolve, so I'll check it. A test should confirm that onInvalidated with any table set invalidates the live data exactly once, so its compute() runs again.